The JSF navigation graph can only show the whole faces-config as one flat graph. A user looking at a single page needs a view centred on that page, showing its includes and beans with its navigation cases. Without this, per-page navigation is hard to follow.

FacesBuildersFactory builds the whole-config navigation graph today. It pairs a FacesNavigationDataModel with a FacesGraphPresentationModel and passes both through the private createBuilder helper. Navigation data stays the same for a page-centred view: nodes are still view-id strings and edges are NavigationCase. Only the presentation differs, since the page's own node is drawn with its includes and beans. So I keep the existing data model and createBuilder, and add a public factory method that takes the view id and supplies a page-aware presentation model, FacesPagePresentationModel, built from the viewId, facesConfig and graph.

Subclassing the data model would duplicate the navigation logic, so I don't do that. FacesPagePresentationModel itself still has to be written, and callers such as a per-page editor or tool window need wiring. I'm unsure how a viewId with no matching node, or a null viewId, should behave; that needs a decision. A test should build the page builder for a known view id and check that only that node gets the expanded rendering.